The recently-played list goes wrong once a profile already has 10 entries. Replaying a video that is already in the list still evicts the oldest entry and adds the replayed one again, so the list loses a video it should keep and shows a duplicate. A replay at the cap should just move that video to the newest position; only a new video should evict the oldest. The play-count update also sends the video's id where the server expects the active profile's id, so plays are not credited to the profile.

In recordWatchHistory, below 10 entries any existing row for the video is deleted and a new one is inserted, so a replay moves to the newest timestamp. At exactly 10 the code sorts the list and always deletes videoSummaryArrayList.get(0), the oldest, before saving selectedVideo. If selectedVideo is already among the ten, its old row stays and a second one is added. That drops a video the user did not replay and duplicates the one they did.

My fix is to choose which row to evict. If the list contains selectedVideo, delete that row; otherwise delete get(0). The save stays gated on the delete succeeding, so the count still never goes past 10. This matches what the branch for fewer than 10 already does for replays. It relies on contains, so I need to check that VideoSummary.equals compares the video identity, probably videoId, rather than object identity. Objects loaded from the DAO will not be the same instance as selectedVideo. The iframe player base activity repeats this logic and needs the same fix, and the method's doc comment should describe the new eviction rule.

Separately, updateVideoPlayCount receives selectedVideo.getVideoId() as its third argument. From how the call is used, that slot is probably the profile id, so I pass the active profile's id from AgentApp as a string. The iframe player needs the same change. Tests should cover three things: a replay at 10 keeps all ten distinct videos and puts the replayed one newest; a new video at 10 evicts the oldest; and the play-count request carries the profile id.